The user list screen drives its loading and refresh through the list-helper library using only terse single-letter types and methods such as g, h, a(), b() and c(). Other screens are moving to the library's descriptive API (MVCHelper, MVCNormalHelper, setDataSource, setAdapter, refresh, destory), and the shared list adapter is changing with them. This screen has to follow, or it will no longer compile against the rest of the project. Its behaviour must stay the same: load users on open, reload after returning from the selection screen, and release the helper when the activity is destroyed.

Today UserInfoActivity keeps a g<String> named loader. It builds that loader as an h wrapped around the list view, feeds it the PagedRequest for "Service/getUinfo" and the adapter, and starts it with a(). onActivityResult calls a() again to reload, and onDestroy calls c(). The anonymous BaseListAdapter overrides b() to return an empty string, a(String, boolean) to replace the users list, and bindItem to bind each row. What each of these calls does is unclear from the names. I only know it from the order in which they are called.

AcceptActivity, MyInviteActivity and MyMessageActivity now use the named types from com.shizhefei.mvc. I can use them to map the calls. g is MVCHelper and h is MVCNormalHelper. The three a overloads are setDataSource, setAdapter and refresh, and c() is destory, with the library's own spelling. The adapter hooks become getData and notifyDataChanged, and the row binder becomes convert, which MyMessageActivity already overrides on BaseListAdapter. So BaseListAdapter probably now declares convert, and this screen's bindItem would no longer override anything. I still need to check that directly. I could keep local aliases for the old names, but that leaves two vocabularies in the codebase. Matching the other screens is cleaner.

There is one subtle case. MyMessageActivity's notifyDataChanged takes Object, so the adapter interface as BaseListAdapter sees it probably does too. That means this screen's override must accept Object and cast to String before calling UserInfo.getList. The cast holds as long as the PagedRequest hands back strings, which the helper's String type parameter implies. It is still worth confirming in PagedRequest. getData keeps returning "", and the adapter is still attached to the list only when data arrives. The onActivityResult path keeps its order: clear, add the returned list, notifyDataSetChanged, then refresh.

Beyond this file, every other caller of the single-letter helper names and of the old BaseListAdapter hooks has to move in the same step, or the build breaks. A test should check four things. Opening the screen triggers one refresh that fills the list. Returning with a "list" extra replaces the items and refreshes again. Destroying the activity calls destory without error. Each row still goes through bindUserInfo via convert.